A battle move to the targets' centre (type 0) crashes when it has no targets, since a target count of 0 is accepted. Such a move should just leave its unit in place. Separately, moves should land exactly on the centre rather than stopping short.

Right now centerOnTargets sums the target positions and divides by targets.length. readTargets accepts a count of 0, so a move with no targets divides by zero. The per-step offset is also an integer quotient of the distance over duration, and nothing corrects it at the end. That lets the pan stop a few pixels short, for example 100 px over 3 steps moves 33 per step. When there are no targets there is no centre, so the natural result is the unit's own position. That gives zero offsets and no movement. I prefer this to rejecting empty target lists in readTargets, because other action types may legitimately have none.

For the truncation, I keep the computed centre in new fields. On the last step of the pan, checked with isLastStep, I add one extra step that lands exactly on that centre. This also leaves a zero-target move at its starting spot.

The test builds one player unit with unitId 5 at (40, 60) and reads a type-0 action with delay 0, duration 3 and no targets. It starts the action, ticks enough times to finish, and then asserts that the action is finished and the unit is still at (40, 60).